Code that reads paragraphs out of a DoorsRecord sheet by row and column reaches the same cells through several differently named accessors. There is getParagraphAt, getElementAt, getElement and getCellObject, and getCellCount for row length. This happens in the range iterator, table cells, word counting, sorting, cursors and row insertion. The mix makes behaviour hard to reason about and blocks cleanup of the sheet API. Every caller should read cells through one raw cell accessor, with row length queried the same uniform way, and behaviour should stay unchanged.

In PHElemIterator, three branches of the overlap check look up a compose element's first and last paragraphs. Each calls sheet.getParagraphAt with the start paragraph row at column 0, and with the end paragraph row minus one at column 0. Each casts the result to Paragraph and returns null early if the lookup is null. The branches then use getStartOffset and getEndOffset with ple to build the [min, max) span that the edit start and end are tested against. Other callers do the same kind of lookup through getElementAt, getElement or getCellObject. So "give me the object in this cell" has several entry points, and it is unclear whether any of them does more than return the stored object.

I am moving all these reads to the sheet's getRaw(row, col). In this file that means the six paragraph lookups across the three branches. The null guards and the offset arithmetic stay as they are, so an empty cell still ends the search with null. I prefer the one raw accessor to keeping getParagraphAt as the canonical name. One caller, TextSortUtil, fetches an Object and checks instanceof before casting, so a neutral raw accessor fits all callers. Something typed as a paragraph would not.

The same substitution goes into TableCell, WordCounter, CodeClassifier, ElementCursor, TextSortUtil and RowInsertion. In TextSortUtil, getCellCount becomes rowLength. Before removing the old accessors I still need to check that none of them did more than getRaw does, such as bounds handling or returning a default instead of null. A difference there would change whether the null guards fire. Tests should cover two cases: an edit range that overlaps a compose element whose paragraphs sit at its start and end rows, and a sheet row whose column 0 is empty, which should still return null.